The forum thread detail view model names its LiveData pairs and setters after actions they do not perform. The one called "rate" actually collects or uncollects the thread. "follow" deletes a comment, and "share" deletes the whole thread. The post parameters are documented and named as a user id, but they carry a thread id. Anyone reading the screen code or the view model is misled about what each call does. That is risky for calls that delete content. Rename these so each name says what it does, and update the thread detail screen to match. Behaviour must stay the same.

Today ForumDetailModel holds several MutableLiveData/switchMap pairs whose names do not match the repository calls they make. `rateParams`/`rateResult` call `ForumRepository.threadCollect` with an id and a second int. `followId`/`followResult` call `ForumRepository.replyDelete`. `shareId`/`shareResult` call `ForumRepository.threadDelete`. There is already a `setDeleteCommentId` wrapper that just forwards to `setFollowId`, with a KDoc pointing at `followResult`. `setPostParams` takes a `userId` first, and the comment on `postList` repeats that, though the value is the thread id that goes to the comment list.

The cause is plain naming drift. The wiring is correct: the activity observes `followResult` to reload comments and `shareResult` to finish after a delete. The behaviour works, but every name misleads. The worst case is the activity's `onLikeClick` calling `setRateParams`, which makes a like button look as though it sends a rating when it sends a collect status.

I'll rename the state to what it does: `collectParams`/`collectResult` with `setCollectParams(id, status)`, `deleteCommentId`/`deleteCommentResult`, and `deleteThreadId`/`deleteThreadResult` with `setDeleteThreadId`. I'll also rename the `userId` parameter and the comment to `threadId`. I could keep the old setters as aliases the way `setDeleteCommentId` wraps `setFollowId`, but that keeps the wrong names alive. So I'll fold the wrapper into a single real `setDeleteCommentId` that sets `deleteCommentId` directly, and move its KDoc onto it. `setLikeParams` already matches `likeParams`, so it stays.

In the activity I need to switch the observers to `collectResult`, `deleteCommentResult` and `deleteThreadResult`. `onLikeClick` should call `setCollectParams`, and the delete menu branch should call `setDeleteThreadId`. Any other callers of the old names need a search across the project, because anything I miss becomes a compile error rather than a silent failure. `onLikeClick` itself keeps its name here, even though it drives collection. The 2-or-1 value from `view.isSelected` passes through unchanged. The index mapping 0, 2, 3, 1 in `postList` stays as it is. The note that setting the same id again re-runs the delete should stay attached to the comment-delete LiveData.

Since nothing should change at runtime, a test should pin down the mapping. Setting collect params should call `threadCollect` with that id and status. `setDeleteCommentId` should call `replyDelete`, and a repeated identical id should still trigger it again. `setDeleteThreadId` should call `threadDelete`. `setPostParams` should hand the thread id, order fields and page number to the comment list in the documented order.